The Robolectric tests each carry their own copy of the same small helpers: simulating a pull-to-refresh on a SwipeRefreshLayout, clicking a view by its visible text, and logging in as the seed shop with the app name set the way the splash screen sets it. MineJobsTest, OrderHallTest, FansTest, CircleTest and ShopTestBase all have slightly different versions. Some of them show the refreshing spinner before calling the listener and some don't. Some wait for the main looper afterwards and some don't. The helpers should be defined once and shared by every test, so all tests simulate a pull the same way and stay in step as the app changes.

Right now MineJobsTest has a package-private static `pull(Activity)` that finds `R.id.pull_to_refresh`, reads the private `mListener` field through the class's `open` helper, calls `onRefresh`, and idles the main looper for 300 ms. It does not set the layout to refreshing first. Its `clickText` uses `findViewsWithText` and clicks the first match. OrderHallTest's `pull(View)` does set refreshing before firing the listener. FansTest's version sets refreshing but never idles. CircleTest's `pullToRefresh` does neither. So one user gesture is simulated in several different ways, and a screen that behaves differently depending on the refreshing state could pass in one test and fail in another.

I'll move `pull(View)`, `clickText`, and `loggedIn` up into AppTestBase. Every test class extends it, either directly or through ShopTestBase. The `pull` I'm keeping is the fullest one: make `mListener` accessible, call `setRefreshing(true)`, call `onRefresh`, then idle for 300 ms. That matches what the widget actually does at the end of a pull. For `clickText` I'm keeping ShopTestBase's recursive exact-match search over TextViews. `findViewsWithText` matches case-insensitive substrings, so a label that is part of another label could click the wrong view. An exact match avoids that. If nothing matches, the shared version throws a NullPointerException. That's fine in a test, but I should check that every label MineJobsTest clicks is the exact full text of the view it means.

Taking a View instead of an Activity means callers look up the layout themselves. That lets CircleTest pass a layout that lives in a fragment's view, and FansTest pass its PullToRefreshView, which I assume subclasses SwipeRefreshLayout since the old FansTest helper reflected on that class's field. In MineJobsTest the two calls become `pull(money.findViewById(R.id.pull_to_refresh))` and `pull(records.findViewById(...))`. Then I remove the imports that are no longer used: SwipeRefreshLayout, Duration, ArrayList. Looper stays, because other code in that file may still call `shadowOf(Looper.getMainLooper())`, so I need to check before dropping it. OrderHallTest's `openMain` will call `loggedIn()`, which now returns the UserBO.

The test assertions stay as they are. The money and withdrawal lists should still reach 20 rows after a pull. CircleTest should still show the new circle in the same order, even now that it also sets refreshing and idles. The real risk is a screen that ignores or breaks on the extra `setRefreshing(true)` call, so the whole suite needs to pass with the shared helper.